The section screen no longer builds against the rest of the app. Classes and members it depends on have been renamed or moved: the analytics singleton's setters and fields, the playback monitor's package, the click, dialog and callback helpers, and the player setup types, which now come straight from ExoPlayer. Other classes also expect the fragment to hold some state that it lacks, such as the selected card, the current path and the preview analytics session. The screen should compile and behave exactly as before, with the same banner analytics, trailer preview, dialogs and row loading.

Right now SectionFragment points at names that are gone. It calls RecommendationManager setters and reads fields such as setSectionName, sourceType, sourceDetails, videoId, myRecoTrackingId and targetPath. It imports PlaybackMonitor from playback, plus TrackSelector and PlayerBuilder from local packages, and builds the preview player with an argument named androidx.appcompat.widget.p_2, whose purpose is unclear. It also creates RowClickListener, BannerTemplateCallback, DialogCallbackHelper, GridReloadAction and SectionContentCallback, and calls setViewVisibleHelper, clearErrorState, setupTitleHeader and isBannerFocused2. The classes around it now use different names, so this file has to follow them.

The RecommendationManager renames are the largest part. The banner click handler writes the values, and the player release path, sendPageViewAnalytics and sendBannerAnalytics read them back, so I update writers and readers together. Some pairings look strange but must be kept. The target path goes into contentRating, the tracking id into contentDescription, and contentUrl is now read from backgroundImage. I must not "fix" these inside this file alone, because PlaybackEventListener already reads from the renamed fields, for example sourceForAnalytics. If I change only one side, the value stops passing through. The names of those fields need a separate look later. The existing comment about setting the values before the dependent calls stays accurate.

For the player, I switch to DefaultTrackSelector with AdaptiveTrackSelection.Factory, ExoPlayer.Builder with the existing DefaultRenderersFactory, and hideController() in place of playerView.d(). This matches what the related details code now imports. A thin local wrapper would only add one more layer to keep in step. PlaybackEventListener now implements Player.Listener and takes an Object host, so the way this fragment constructs it should still work. The mode value 0 must still go with this fragment, because the listener casts the host on every callback.

I also add the public fields that collaborators expect on the fragment. These are selectedCard and currentPath for BrowseCallbacks, navigationItem for NavigationHelper, and playerSession and streamTracker for the preview analytics. I also add contentFragment, requestLog, hasVideo, distroAnalyticsUrl, which defaults to an empty string, and a few last-selection and source strings. Their defaults matter. An empty distroAnalyticsUrl means there is no partner, and requestLog starts as an empty builder so that it can be appended to without a null check.

The rest is mechanical, but it has to keep the same order and arguments. The dialog helper must still receive indices 0 through 5 for the subscribe, cocp, suspended, deeplink, secondepisode and subscription nudge dialogs. The grid focus task must still run after 5000 ms with argument 1. The rows callback must still be wrapped in PageSectionCallback. isBannerFocused replaces isBannerFocused2 in both requestFocusItems and the resume path. I should check that SectionItemClickListener, BannerClickCallback, HamburgerClickTracker, FocusTask and SectionRowsCallback really exist with these constructors. I should also check that ImageRequestBuilder now lives in app.home.

A build of the module is the first check. Beyond that, a test should show that a banner click followed by sendBannerAnalytics reports the same title, genre, language, partner, path and tracking-based event type as the click wrote. An empty tracking id should still lead to "NA" in the page view. Releasing the preview should read the payment status before streamResponse is cleared. It is also worth checking that the preview player builds with the controller hidden, and that the player container becomes visible.